The deposit-to-trading-account screen no longer fits the rest of the app. The shared session, account-type and formatting helpers it depends on have been reorganised under new names, and the other fund-transfer screens already use the new ones. This screen still points at the old ones. Its OTP request and the hand-off to the OTP screen also send the wrong account value under "account_type". The screen needs to build against the current helpers, show balances and masked contact details as before, and pass the account type consistently so the OTP and transfer steps get what they expect.

Today the fragment takes user details and the investor account list from SessionCache, and currency prefix, account-number type and own-account label from AppState. It formats amounts through CommonUtil.Companion. The other fund-transfer screens already import app.core.UserSession and app.core.AccountTypes, and FDR_SchemeOpeningActivity uses app.account.AppHelper. So the fix is to move every one of these references to UserSession, AccountTypes and AppHelper.common. This covers the masked mobile and email text, the account spinner, the customer_id in the balance request, the investor-code list, the balance label and the confirmation rows. I keep the call shapes and arguments the same and only retarget them. Aliasing the old names, as the Kotlin fragments do with "as SessionCache", does not work in Java, so this file has to use the new names directly.

The string helpers need the same care. The masking code calls StringsKt.replace$default and StringsKt.split$default with the default-mask integers and a trailing null. Those synthetic entry points are awkward to call from Java. I am switching to the plain replace and split overloads and passing the same explicit values: ignoreCase false for both, and limit 0 for the split. The outcome is unchanged. The "+88" prefix is still stripped, the first three and the tail from index 9 are still kept for the mobile number, and for email the first four characters and the last character before "@" are still kept. Short values were already a risk for the substring calls, and I am not changing that here.

The behavioural fix is the account type. callRequestOtp posts "account_type" from accountTypeCode, and the intent to the OTP activity puts accountTypeCode under "account_type". The balance lookup, however, already sends this.accountType. The OTP screen and the transfer it posts should get the same value the balance call uses, so both places switch to accountType. I still need to check where accountTypeCode is set, and whether anything else reads it after this, before deciding whether the field is still needed.

The loader calls also need a look. Right now onStart passes true and onComplete passes false to togglePageLoader, and the OTP request does the same with toggleProcessingDialog. With the reorganised helpers, these calls swap: onStart passes false and onComplete passes true. I have to confirm in ReceiptDialogs what the boolean means now before relying on this. If the meaning is "visible", this would hide the loader during the request and show it afterwards, which would be wrong. The other migrated screens' onStart and onComplete callbacks are the easiest reference for the convention.

The related files move together. The new Kotlin fragments for own/other transfers and Cash by Code, and FDR_SchemeOpeningActivity with its BalanceCallback, view-model and factory imports, show the whole package moving at once. I still need to search the project for any remaining SessionCache, AppState or CommonUtil usages, because a leftover one will fail the build.

A test should pin down a few things. Using the mocked UserSession data, the masked mobile and email strings should match what the old code produced. The balance label and confirmation rows should use AccountTypes' prefix and AppHelper formatting. The OTP request body and the intent extra should both carry accountType under "account_type". The loader and processing dialog should be showing while a request is in flight and gone once it completes.